The members injectors' static field setters, such as injectPaymentNavigator and injectProfileNavigator on TransactionDetailPaymentWaitingActivity_MembersInjector, carry nothing that says which field each one writes. Tools and other injectors can only guess the target field from the method name. Each setter should declare the fully qualified field it assigns, so the link between setter and field is explicit and checkable.

Today this injector has static setters, injectPaymentNavigator and injectProfileNavigator, that write instance.paymentNavigator and instance.profileNavigator directly. The comment explains why: paymentNavigator must stay non-private and visible from this package. Nothing on the method records which field it targets. Anything reading these setters has to infer the field from the method name and parameter. That breaks quietly if a name drifts. I'll mark each setter with Dagger's InjectedFieldSignature annotation and import it. The value is the fully qualified field name: the package, then TransactionDetailPaymentWaitingActivity, then the field.

Deriving the field from the method name would be the lazier option, but an explicit declaration can't get out of sync with the name. The same annotation goes on the other injectors' setters: the confirmed activity, TransactionListFragment, TransactionDetailActivity and TransactionWaitingListActivity, so they stay consistent. I need to type each signature string carefully, because a wrong package or class name would silently point at the wrong field. A test should check that every annotated setter's string resolves to an existing field on the activity. It should also check that the field's type matches the setter's second parameter.